The Dorlelio login flow has two problems. When decrypting or parsing the login response throws, the exception is only printed, so the caller never hears back and the login just hangs. The authorize URL is also built wrongly, so the web auth page may not load. Callers should get a login failure, and the authorize URL should resolve to the correct `/iam/oauth2/v1/authorize` path.

In the activity's result handling, the catch block for the crypto and JSON exceptions (NoSuchPaddingException, BadPaddingException, JSONException and the rest) only calls printStackTrace. The registered callback in DorlelioAuthApiClient.Holder.instance.callback is never invoked, so the caller waits forever. I'll read that callback in the catch block, cast it to DorlelioLogin.CallbackWrapper, and, if both the wrapper and its inner callback are non-null, call onLoginFailure with DorlelioAuthorizeResult.internalError, passing LoginError.LOGIN_FAIL.code as a string. This matches how the other failure paths probably report errors. The null checks matter because the holder may have been cleared. The cast assumes the holder always stores a CallbackWrapper, and I still need to confirm that.

In getBfWebAuthUri, appendPath("/oauth2/v1/authorize") treats its argument as a single segment and encodes the slashes, so the path is wrong. appendEncodedPath("oauth2/v1/authorize") keeps the slashes as separators, and dropping the leading slash avoids a double separator after "iam". A test should check that the built URI's path is /iam/oauth2/v1/authorize with the query parameters intact. A second test should check that a decryption failure triggers onLoginFailure.